ScanIdentifyView still stores the configured maximum scan count through the old KvStoreHelper accessor, which the rest of the project no longer uses. It should use the shared MMKV accessor the other scan code now relies on, so the value keeps being persisted the same way and the module builds against the current helpers.

Right now setDataJson parses the JSON into ScanIdentifyData, sets hasHome (defaulting to true), and writes maxScan, or 3 when it is missing, as an int through KvStoreHelper.getMmkv(). Nearby files are being moved onto the newer helpers (DialogHelper, UrlRouter, the library's own CameraListener), and MmkvProvider is the MMKV entry point. Its getMmkv needs a Context, though, and this call site passes none. So I will add a context-free getMmkv(id = "") on MmkvProvider that forwards to getInstanceById, and switch only the import and the receiver here.

I considered passing the view's context to the existing overload. I prefer the id-only overload because it keeps the call unchanged and lets other callers that have no Context move over the same way. With the default empty id it should resolve to the same store the old helper used, but I still need to check that in getInstanceById. The key, the fallback of 3 and the hasHome handling stay the same. A test should confirm that maxScan, or 3 when it is absent, lands under the same key and that readers in the scan fragments see it.